In ZooKeeper mode, the integration test only checks the hit count of a secured query. It does not check whether the reply also carries the display layout and facet configuration that clients rely on. A regression there would go unnoticed. The test should prove that the whole reply is complete, not just the count.

Today the ZooKeeper test indexes one person and one open case, force-commits, and then asks the support helper only for a number of hits for "cloud AND status:open" under group g1. Counting hits proves that indexing and group filtering work. It says nothing about the parts of the reply that come from configuration, namely the SISearchDisplayLayout and facet_configuration members. When configuration is loaded from ZooKeeper instead of locally, those are probably the first things to go missing silently.

I want the parsed reply as a JsonObject, so I can read response.numFound myself and also assert that both configuration members are present. I still need to check whether SearchTestSupport already offers a query that returns the full reply or whether I have to add one; numFound could then delegate to it. I assert only that the members exist, not what they contain, so the test doesn't break whenever the layout changes. The per-type counts from showIndexInfo stay as they are.